The shortcut helpers (`getShortcutIdByUri`, `createViewIntent`, `sortedQuery`, `getShortcutSource`, `isOverlayViewPermissionGranted`) are reached through the `androidx.room.RoomDatabaseKt` class. That class mixes app-specific shortcut logic with Room's own extensions. The app helpers should be reachable on their own, and the callers, including `ShortcutPinRunnable`, should keep working with no change in behaviour.

Today `ShortcutPinRunnable` gets the shortcut id for the parsed URL by calling `RoomDatabaseKt.getShortcutIdByUri(shortcutController.mContext, uri)`. If the id is not null, it calls `updateShortcut`. The app's shortcut and overlay helpers sit in the same `RoomDatabaseKt` facade as Room's library code, which blurs what belongs to the app. My plan is to move these helpers into a separate top-level Kotlin file in the same `androidx.room` package. Java callers then see a `RoomDatabaseAppKt` facade, the same way `DBUtilApp` is already split out next to `androidx.room.util`. Keeping the package means each Java call site only needs a new class name. The function signatures stay as they are, so the null check and the update path in the runnable behave exactly as before.

Every caller has to move together. That covers the Java users in ShortcutsBackendImpl, ShortcutPinnedChecker, ShortcutControllerModern and StartStatusEventHelper. The Kotlin `TopSitesRunnable` is different: it imports the top-level function `getShortcutIdByUri` directly instead of going through a facade class. Any other remaining references to `RoomDatabaseKt` for these helpers probably still need a search across the project. A test should check that a known URI still resolves to its id, that an unknown URI returns null and skips `updateShortcut`, and that the build fails on nothing left pointing at the old facade.